When a favourite's download fails, for example because the network drops, the app still goes on to draw charts from the broken result. The station is then not fetched again on the next tap. The station lookup before the download also does not find the tapped station. A failed download should draw nothing and leave the station to be downloaded again. A later tap should show that station's real data.

In ParseAllData.onPreExecute the loop over weatherdata compares each getId() to the string literal "id", not to the ide value, so num is almost never set to the tapped station's index. I'll compare to ide instead. I'll also give the task its own num field so the index belongs to this download; without it, num probably resolves to some other field of the enclosing code, which still needs a look. In doInBackground, any exception is only logged with Log.d and the method returns null. onPostExecute then runs as if parsing succeeded, and it probably marks the station as used.

I'll call cancel(false) in the catch block. AsyncTask then skips onPostExecute and runs onCancelled instead. The station stays unused and is downloaded again on the next tap. This needs nothing else added to onPostExecute, and false avoids interrupting a thread that is already failing. The test should stop the feed, click a favourite, and wait for the serial executor and the main looper to finish. It then asserts that no speeds were drawn. After the feed restarts, a second click must draw the real readings.